The avatar helpers in HeadPortraitManager (loadAvatar, loadPhotoFile, getPhotoPath) take a parameter named deviceId, and their docs talk about an "id". The value that actually identifies a stored photo is the device's IMEI. The generic name makes it unclear what callers should pass. The wanted outcome is that these methods and their docs say plainly that they expect an IMEI, with no change in behaviour, so the API reads correctly for anyone wiring up avatars.

Today getPhotoPath takes a string named deviceId. It returns null when that string is null; otherwise it calls database.dbHelper.queryPhoto with it and reads the PhotoPath of the first row. loadAvatar decodes that path and falls back to a default image for the type. loadPhotoFile does the same but returns null when the value, the path or the file is missing. The name deviceId hides the fact that the key is an IMEI, which is probably what queryPhoto matches on. I don't want a reader passing some other device identifier. So I'm renaming the parameter to imei in all three methods and changing "id" to "IMEI" in the javadoc for loadPhotoFile and getPhotoPath.

This is a rename only. The null checks, the fallback in loadAvatar, the null returns in loadPhotoFile and the cursor handling all stay exactly as they are. Java callers pass arguments by position, so no call site breaks. I still need to check that the parameter name in queryPhoto and the callers' local variables agree, so the IMEI naming is consistent end to end. I'm keeping the methods' names and signatures otherwise unchanged and not adding overloads, because nothing about the contract changes. Tests should confirm the existing behaviour still holds: a null IMEI gives null from getPhotoPath and loadPhotoFile, and an unknown IMEI makes loadAvatar return the default image.